The enrolment tests take shortcuts a real student never can. They launch the class's join screen straight from an intent with the course's ids. They seed the wallet balance and pay password by writing directly into the server record. They also hard-code teacher phone numbers and passwords. As a result they can pass even when the path a student actually uses to find and join a class is broken. The tests should reach the class the way a student does: by entering the class code from the teacher's QR screen into the scanner. Setup should use the shared session helpers.

Today `openClass` in the enrolment tests builds an intent for `CourseTitleJoinLv3Activity`, puts `resourceId` and `createUser` on it, starts it, and runs for a while. Each test then clicks `bt_join_course` to move on, either to `CourseDetailActivityLv1` for a free class or to `ChoosePayWayResourceActivity` for a priced one. None of this goes through any screen a student can reach from the app, so a regression in the scanner or in code lookup would go unnoticed. The balance test is also unrealistic. It calls `WalletSteps.setBalance` and puts `payPassword` straight onto the user record, which is server state no user action produced.

I want `openClass` to start from where the student is after logging in. First it taps `ll_qrcode` and waits for `ZXingScanActivity`. Then it types the class code into `et_key` and taps `iv_search`. The code should match what the teacher's QR screen displays: "RZ" followed by `BinaryCenversionUtil.getThretySix` of the resource id. I compute it with the app's own utility rather than re-deriving the base-36 encoding in the test, so the test and the app agree on the format. What the search does next depends on the class, so `openClass` returns without waiting for a particular screen and each test waits for its own destination.

In the free-class test, entering the code appears to enrol the student directly. Instead of clicking a join button, the test waits for `CourseDetailActivityLv1`. It then waits until the title "免费阅读课" is rendered, because the detail loads asynchronously and asserting too early would be flaky. The existing assertions stay: the "报名成功" toast, the current activity being the detail, and `ClassSteps.enrolled`. The two priced tests drop the `bt_join_course` click and simply wait for `ChoosePayWayResourceActivity`. That assumes the scanner path takes the student to payment for a priced class. I should check this against the scan-result handling, since the join screen may only have been skipped for free classes.

For setup, teachers come from `Session.phone()` and `Session.PASSWORD` instead of fixed numbers like "13700000011" and "secret1". This avoids collisions between tests and keeps credentials in one place. The balance and pay password move to `Session.coins` and `Session.payPassword`, which I expect to represent a recharge and a pay-password setting the student made, not raw field writes. `ParentBuyTest` changes its setup the same way, so these helpers are shared. The imports for `Intent` and `CourseTitleJoinLv3Activity` go away, and the new ones come in. `WalletSteps` is still imported; I should check whether it is still used elsewhere in the file or can be dropped.

The shift matches the neighbouring tests. `ClassTest` now opens the create screen through the `ll_qrcode` popup, and `TeachersTest` reaches the detail via `LiveTest.detail` instead of an intent. Those files depend on helper changes I'm making alongside, such as `Course.classWithLesson` taking an owner and `Course.back`.

The tests should pin down a few behaviours. A correct code leads a student to the detail for a free class and to payment for a priced one. Enrolment is recorded only in the free case. The online order stays unpaid. Balance payment with the right password opens the class, and a wrong password is refused. A case worth a later test is a mistyped code, which should leave the student on the scanner screen with no enrolment.